The asset cache resolves its local no-backup directory through the unclear helper `z.j_2`, while other screens use the same helper for colors. That helper should be retired so every caller uses the standard AndroidX `ContextCompat` API with unchanged behavior.

Right now `getLocalAssetsDir` in `AssetCache` asks `z.j_2.getNoBackupFilesDir(context)` for a directory. If the result is non-null, it returns a `File` named `assetRootDirectoryName` under it. Otherwise it falls through to the else branch. Elsewhere, `j_2` is used for `getColor`, and `zao` extends it. The name says nothing about what it does. It duplicates what `androidx.core.content.ContextCompat` already offers with the same static signatures. I'll import `ContextCompat` and call `ContextCompat.getNoBackupFilesDir` directly. A wrapper of my own would only keep the indirection.

The null check stays as it is, so a missing directory still goes to the else path. The same swap is needed in every caller that uses `j_2`, including `zao`'s superclass. After that, `j_2` should probably have no callers left, but I'll still need to check the rest of the project before deleting it. A test should pin down that `getLocalAssetsDir` returns `<noBackupFilesDir>/<assetRootDirectoryName>` under the new call.